Across the WeChat and AliPay tool screens, every image load is written as Glide.with((Context) context), and that explicit cast is repeated many times, including in CreateRedPackageActivity. The cast is noise and keeps an import alive only for itself. The Glide calls should pass context directly, and no import that becomes unused should be left behind. Loading avatars and pictures must keep working as it does today.

In this activity, context is cast to Context in three places before it goes to Glide.with: twice in the friend-picker callbacks that set currentSender and load its head image into imgIcon, and once where a picked Friend's head image is loaded and otherBtn is checked. The cast appears to be the only reason android.content.Context is imported here. I plan to drop the casts, call Glide.with(context), and remove the import. I will not switch to getApplicationContext or a this-reference, because that would change which Glide lifecycle the request is tied to. The other branches, such as the "不能选自己" toast followed by mineBtn.setChecked(true), stay the same.

One subtlety matters. If the inherited context field is typed as an Activity or a Fragment, not as a plain Context, removing the cast probably makes Glide pick a different overload and tie the request to that component's lifecycle instead. I still need to check the field's declared type in BaseActivity and BaseFragment. Either way this should be harmless or better for loads that happen inside callbacks. The same cleanup applies to the sibling AliPay activities, SuccessfulPayActivity, AliBillCreateActivity and AddressBookFragment. In AliBillCreateActivity, I need to confirm whether Context is still used elsewhere before touching its import. A test should check that the head image still loads into imgIcon after a friend is picked, and that the file compiles without unused-import warnings.